Several test classes each keep their own copy of the same helpers: pointing the app at a dead server and back, a "busy" endpoint that refuses with 500 系统繁忙, and holding a server answer on a latch. The copies drift apart and clutter the tests. They should live once, shared by every server-backed test.

Today CourseTest has a private offline(boolean) that swaps the galbebex.server property to the port of a StubServer it starts and stops, or back to the test server's port. HomeTest repeats that inline with a saved address, and it also has its own hold(path) and BUSY. PickerTest and OrderTest write the 系统繁忙 refusal out anonymously. StartTest builds its own latch that waits without a timeout and can fail instead of answering. All of these extend ServerTestCase, so that base class is the natural home. I prefer it over a separate utility class because the helpers need the server field.

I will move offline into ServerTestCase as protected and drop CourseTest's copy along with its now-unused StubServer import. BUSY and hold also go into ServerTestCase. hold takes a fails flag so StartTest's case fits, and it keeps HomeTest's 5-second await. Other callers of hold need the extra argument, which I still need to check. The existing tests should behave as before, with offline(true) still giving a network error and offline(false) restoring the server.